AdGridCallback still imports AppHelper and AdLogger from their old packages (common, support) and calls the old parse and toast names. The shared helpers are being consolidated under app.common, so this callback needs to point at the consolidated classes and their method names. Otherwise it diverges from the other callbacks and breaks once the old classes go away.

Today AdGridCallback.onSuccess casts the response object to a String and parses it into a GridResponse through support.AdLogger.parse, tagging it "ADFragment". On code 100 it builds a three-column vertical GridLayoutManager. On any other code it toasts the server message through common.AppHelper.toast. The other callbacks are moving to app.common.AppHelper and app.common.util.log.AdLogger. There the parse entry point is parseResponse and the toast is showToast, so this file must follow.

The fix is a rename only. I point both imports at the app.common packages. AdLogger.parse becomes parseResponse with the same tag, arguments and GridResponse class. toast becomes showToast with the same context and the same msg + "" string. Building the layout manager and the code-100 check stay as they are. Nothing here should change behaviour. A test worth keeping checks that a code-100 response still leads to the grid setup, and that a non-100 response still shows the message, with "null" when the message is missing.